The wallet account item binding picks its selected and unselected radio icons using hard-coded numeric resource ids. Those numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon choice should refer to the named drawables so it stays correct across builds.

In WalletAccountItemBinding, when the select flag changes, statusIconAndroidDrawableViewStatusIconGetContextR1D is set from AppCompatResources.getDrawable on the statusIcon's context. It passes 2131231278 when viewModelSelectGet is true and 2131231277 otherwise. These literals only match whatever the R class assigned at one point in time. Adding or removing any drawable can shift them, and then the row shows an unrelated image or fails the lookup. The intent is clear from the comment about selected and unselected icons, so I'll reference R.drawable.account_ic_radio_on and R.drawable.account_ic_radio_off. The file doesn't import the app's R yet, so I need to add com.galdara.zsd.R.

I'm keeping the ternary and the context source unchanged and only swapping the constants. Re-mapping the numbers by hand would just repeat the fragility. The same cleanup is happening across the other binding classes, so I'll keep the naming consistent with theirs. I still need to confirm that both drawables exist under those names. A test should bind an item with select true and with select false, then check that statusIcon receives the radio-on and radio-off drawables respectively.